The test suites each repeat the same boilerplate. One piece writes server-one settings (IP, port, login, password) into shared preferences. The other checks whether a server slot's session has reached CONNECTED. These copies drift apart and clutter the tests. One shared way to configure a test server and check connection state is wanted, so the tests stay short and consistent.

In CallHost, the loop that clicks each server switch waits until `state.servers[index]` is non-null and its state is `Session.State.CONNECTED`. ReconnectTest, MessagesTest, BootReceiverTest, ServiceLifecycleTest and ServiceFragmentTest inline the same null-and-state check against `AppHost.service().callStateMachine.servers[0]`. ServiceLifecycleTest even keeps its own private `connected()`. They also repeat the preference writes for IP, PORT, LOGIN and PASSWORD. I'm centralising both in AppHost: a `connected(int)` check and a `server1(port, password)` helper that returns an editor, so callers can chain extra flags like ENABLED or WIZARD_SHOWN before committing.

In CallHost the lambda becomes `AppHost.connected(index)`, and the `Session` import goes away. CallHost reads from its local `state`. AppHost probably reads from the service's `callStateMachine`. I still need to check that both point at the same state machine, or the wait could observe a different object. The 15000 ms timeout stays. The tests that already exercise connecting are what pin this behaviour down.